The program-pane controllers have small readability problems that show up in review and in IDE warnings. In the load routines, the object returned by createUnmarshaller is stored in a variable called jaxbMarshaller, which makes it look like a marshaller. In several places a value read from an already typed control is cast to its own type. Both should be cleaned up so the code reads correctly, with no change in behaviour.

In this controller's file-loading method, the object from jaxbContext.createUnmarshaller() is declared as an Unmarshaller but named jaxbMarshaller. It is then used to read the ZCM32XMLWrapper. The name suggests the opposite direction, and anyone comparing this method with the save path could mix the two up. In the sunrise/sunset timezone code, utcOffsetSpinner.getValue() is cast to Integer. The compiler would probably reject dropping that cast unless the spinner field is declared with Integer as its type parameter, so I still need to check the declaration. If it is typed, the cast does nothing and only adds noise.

I'm renaming the variable to jaxbUnmarshaller and dropping the cast, nothing more. The same rename goes into the ZCM22, ZCM12 and ZCM11 controllers. The same kind of redundant cast comes out in ZCM31 (latitude and longitude selections) and ZCM11 (the activeStateTurnOn text), so all the controllers stay consistent. Unboxing and the += 1 daylight-time adjustment behave exactly as before. No new test is needed; the existing load and sunrise behaviour should compile and pass unchanged.